In LoginViewModel, the method named startCountDown does not start anything. It only stores a value into the countdown state. Because of the name, readers expect it to begin ticking. The method should be renamed so it says what it does, and its behaviour should stay exactly the same.

startCountDown(value) only assigns value to countDown.intValue. It has two callers. One is the send-code path, which resets the countdown to 60 before the request; the comment there says ticking starts only after success. The other is the TimerTask, which each run writes getCountDown() minus one and cancels the timer at 0. So the actual "start" is the Timer scheduling, and the word "start" in the method name misleads. Someone reading startCountDown(60) might think it kicks off the timer, even though sending can still fail. setCountDown fits the existing setter style next to it, where agreed.value is assigned.

This is a pure rename. Both call sites must use the new name, and I should search the project for any other callers, such as UI code. There is no behaviour change to test beyond confirming that the countdown still resets to 60 and decrements to 0.